The action that runs a merge module as a sub-installer still calls shared helpers by the old names: permission flags, build warnings and errors, installer mode and UI state, and text padding for log lines. Neighbouring actions are moving to one consolidated set of these helpers, so this class is now out of step and ties the code to names that are going away. Bring it in line with the shared helpers so the project has one name for each concern. The installer, build output, log text and sub-installer properties must behave exactly as they do now.

Today the sub-installer action uses four helpers under their old names. ActionPermissions gives it its permissionFlags bit and the checks in canBeDisplayed and hasInstallPermissions. BuildReporter takes the build-time warning when no merge module is chosen, and the error when loading the module throws an IOException. InstallerState answers the UI mode, auto mode, GUI mode, maintenance action and duplicate-resource questions, and also holds the installer properties. TextFormat.padRight pads the log descriptions to 26 characters, both for the install description and for the uninstall status.

The other actions are being moved onto one shared set of helpers. InstallDirectory, InstallUninstaller and ZGExternalMediaLoader now go through FeatureFlags, BuildErrorReporter, InstallerModeController, TextUtil and DebugLog. This class still imports the old names, so it does not fit the new layout. Nothing is broken in what it does. The need is consistency: once the old names are gone, this file will stop compiling.

I am doing a straight one-to-one rename at every call site. I am not adding local wrappers or keeping aliases for the old names, because that would leave two names for the same thing, which is the problem being fixed. ActionPermissions becomes FeatureFlags, keeping flagBit31 and hasFlags. BuildReporter becomes BuildErrorReporter, keeping addWarning and addError with the same arguments. InstallerState becomes InstallerModeController, keeping getUiMode, isAutoMode, isGuiMode, getMaintenanceAction, hasDuplicateResources and getInstallerProperties. TextFormat.padRight becomes TextUtil.pad. DebugLog is already imported here under that name, so it stays as it is. I still need to confirm that every member I call exists on the new classes with the same signature. The static field initialiser for permissionFlags matters most, because a missing constant there would break class loading.

The risky spot is the padding. padRight and pad are different method names, so I have to check that TextUtil.pad also pads on the right to the given width, 26 here. It must also handle strings that are already longer than the width the same way padRight did. Otherwise the install log columns will shift. Another place to watch is the temp properties file. PARENT_INSTALLER_UI, IA_MAINTENANCE_MODE, IA_MAINTENANCE_OPTION and IA_parent_installation_mode are all computed from mode queries. The numeric meaning of getUiMode and getMaintenanceAction must not change: 1 means ADD, 2 REMOVE, 3 REPAIR and 4 UNINSTALL. shouldShowProgressDialog compares the UI mode against 1 and 2, so the values must match there too. The child installer reads these values, so any drift would show up only at run time. A related point is that the super-installer resource and zip paths are read from the installer properties through the renamed controller, and the null fallback must still hand back the same object.

Other files reference the same old names too. The wider rename has to cover all of them, and the old classes can only be removed once nothing imports them. I should search the project for any remaining imports of ActionPermissions, BuildReporter, InstallerState and TextFormat, and leave the rest of this class alone.

A test should show that behaviour has not changed. The action description and the uninstall status description should produce the same padded text as before. canBeDisplayed and hasInstallPermissions should return the same result for a given flag state. For each maintenance action and UI mode, the properties written for the sub-installer should carry the same keys and values. A build with no merge module chosen should still give exactly one warning with the same wording.